The user data store has no way to accept a user loaded by the product page, to record that search was opened, or to drop guest checkout state after sign-in. Callers need these without the store losing saved address and payment choices, or the login and session ids that sign-in just wrote.

Today the store exposes setters such as setIntroShown and checks such as isSessionActive. It offers nothing to take a UserInfo from the product page, nothing to note a search opening, and nothing to reset guest checkout once someone signs in. For the user handover I want to reuse saveUserPreferences rather than assign fields directly. The point is that the user's saved address and payment choices are kept, and that existing path is probably what preserves them. The search flag only needs to live in memory for now, so a private boolean with a setter is enough.

For clearGuestSession I want to reset only checkoutFlag, through its b() call. A broader logout-style clear would wipe the stored login, the session ids and the partner-link flag that sign-in has just written. It is unclear what b() does beyond clearing, so I still need to check that calling it with no guest state is harmless. Tests should pin two things: setUserInfo leaves previously saved preferences intact, and clearGuestSession clears the checkout state while authentication and session values stay as they were.